The UI composables build their dp sizes (corner radii, icon and container sizes, minimum widths) by calling `openOrCreateDatabase.read(...)`. That name reads as database access, which misleads anyone maintaining card, button and icon-container layouts. Dimension conversion should be called through a name that says what it does, across all UI files that use it.

In the action button lambda, the card's rounded shape is built by passing `openOrCreateDatabase.read(16.0F)` into `setOnTabSelectedListener.RemoteActionCompatParcelizer` and casting the result to `accessrestoreSummary`. The call just turns a float into a dp value, but the class name points to persistence. The same call is used in CardButtonKt, SecondaryIconContainerKt, PrimaryIconContainerKt, UploadButtonKt and probably more files. Changing only one of them would leave a mix of both names, so every call site and its import moves to `Dimens.dp`.

This is a rename only. The argument values (16, 8, 56, 24, 64, 32, 140, 12) stay the same, so layout should not change. I import `app.ui.Dimens` in place of the old import. I still need to check that `Dimens.dp` returns the same type that the shape and size helpers take, and that no file keeps a now-unused `openOrCreateDatabase` import. A screenshot or layout test on the card and icon containers should confirm that corner radii and sizes stay the same.